In a help-centre answer, the text's links to privacy and to contacting us do nothing when tapped. A tap on one of them should open the privacy screen or the contact form. Without that, users reading an answer cannot reach either from there.

Right now AnswerViewModel exposes the topic, which it reads from the saved state under "faq", and a nullable AnswerNavigator. Nothing connects the answer's annotated text to that navigator, so links marked with annotation link="privacy" or "contactUs" are plain text. The base answer activity is going to wrap those annotations in ClickableSpans and pass the annotation value to the view model. I am putting the decision in the view model, in a single onLinkClicked(link) that switches on the string. That keeps the activity free of navigation logic, and the view model already holds both the navigator and the topic.

"privacy" calls navigator.openPrivacy(). "contactUs" calls openContactUs with a ContactUsEntry of "HelpCenter" plus the topic's analyticsName, so the form knows where it was opened from. I need to check that AnswerNavigator has both methods. The topic can be null, so the analytics name is null-safe. An unknown link value and a missing navigator both do nothing. A test should tap each link in an answer and check that PrivacyActivity opens, and that ContactUsActivity opens with the HelpCenter entry.